The push-notification service overrides methods with unclear short names (g, f) and builds its notification through equally unclear types and fields (l_2, c_2, o_2, y_3, numeric flag calls). Because these are not the messaging library's real callbacks, incoming messages and token refreshes probably never reach this code, and it is hard to read or compile against the real libraries. The service should receive new tokens and incoming messages through the documented Firebase callbacks. It should post the same notification as today: same icon, vibration, auto-cancel, alert-once, content intent, custom layout, channel and id.

Today the service has two overrides, g(String) and f(l_2). In f it checks whether p0.h is null and c_2.m(p0.g) holds. If so, it builds p0.h from the data payload through l_2.b_2(c_2(p0.g, 2), null). It then reads title and body from fields a and b. The builder is an o_2 created with "notification_channel". Fields are set on y_3 directly (icon, vibrate, contentView), flags are set with f(16, true) and f(8, true), the pending intent goes into g, and b() produces the notification posted with id 0. None of these names is clear. The pairing of f and g with the service's message and token callbacks is only a guess, so the overrides probably do not line up with what FirebaseMessagingService actually calls.

I will override onNewToken and onMessageReceived(RemoteMessage) and build with NotificationCompat.Builder. The comments already pair the flags with their meanings: 16 is auto cancel and 8 is only alert once. So f(16, true) becomes setAutoCancel(true) and f(8, true) becomes setOnlyAlertOnce(true). The direct field writes become setSmallIcon, setVibrate, setContentIntent and setContent, and b() becomes build().

The open question is the data-payload fallback. I could rebuild it by hand with the real types. But it depends on a c_2 check and a two-argument constructor whose behaviour I cannot name with confidence. RemoteMessage.getNotification probably already does this derivation itself, so I will rely on p0.notification and keep the comment saying it is built from the data payload. That assumption needs a check against the library version in use. If it does not hold, data-only messages would stop producing a notification.

Everything else stays as it is. That covers the CLEAR_TOP intent, the RemoteViews that is used only when both title and body are present (otherwise null), channel creation from API 26 with the same id string, and the fixed notify id 0 that replaces the previous notification. Only the comment that names o_2 needs rewording. Other files are moving to the standard Kodein DIAware import at the same time, so the wider build should be checked together with this one. A test should deliver a RemoteMessage with a notification part and assert four things: one notification is posted with id 0 on "notification_channel", it carries the auto-cancel and only-alert-once flags, it uses the given vibrate pattern and HomeActivity content intent, and the custom view is present only when both title and body are set. A message with no notification part should post nothing. A data-only message should be checked as well, to confirm the fallback still applies.